The two-argument invoke methods in ActionDispatcher and the similar composable lambdas name their parameters obj and obj2. Those names say nothing about what the parameters hold, so every reader has to work out that the first is the composer and the second is the change-flags number. The parameters should get meaningful names and behaviour should stay exactly the same.

Right now invoke(Object obj, Object obj2) in ActionDispatcher casts obj to p_2 and uses it as the composer. It also calls intValue on obj2 through Number and throws the result away. In mode 0 it then calls WeatherCards.SettingsDialog, and in every other mode it calls DialogSections.showDialog. Both paths pass d_2.Y(this.changed | 1) and this.changedFlags. The generic names hide which argument is which. I'll rename the parameters to composerArg and flags. I keep the local names composer and composer2, so the parameter needs a different name from both.

This is a pure rename, so the casts stay as they are. That includes the unused intValue call, which still throws ClassCastException for a non-Number. The fields this.changed and this.changedFlags stay the same too. Calling the parameter flags does not clash with those fields, because all field access goes through this. The same rename should go into the sibling lambdas that share the pattern, such as GaugeComposable, ScreenLambda, ContentHost and ContentRenderer, so they read the same way. Where a comment still says obj2, like the one in ChartScreen, I should update it. No new behaviour needs a test. The existing tests for the dispatch in both modes should pass unchanged.